If I collapse a contact group and then delete one of its contacts, the whole group header disappears from the contact list, even though the group still has other members. The group should stay, with its remaining members and updated counts, once it is expanded again.

In SessionManager, removeContact drops the contact's row and any hidden entry for it in groupedChildren. It then removes the group header if the header is the last row or the next row is not a contact. That check only looks at the visible rows. When the group is collapsed, its other members sit in groupedChildren rather than contactIds, so the row after the header is usually another group header or nothing at all. The header gets removed even though members are still hidden under it.

Before removing the header, I'll scan groupedChildren for any contact still in the store whose note matches the removed contact's note. If one exists, I return early. Matching on getNote follows the existing code, which already treats the note as the group name. I'll update the method's comment to say this. For the test, I'll collapse Friends, delete Wes, wait until he is gone from the item store, and then expand again. The rows should show "Friends (2 / 3 contacts)" with Zoe and Xia, and Work left as it was.